When a warlock leaves, their thralls stay in the thrall tracking map. Entries are only cleaned up during that warlock's own per-tick pass, which never runs again once they are gone, so the entries linger. A leaving warlock's thralls should be released along with the rest of their state.

Today `forget(UUID)` clears only the curse, ward and provoked maps. The only place thrall entries leave `thralls` is the `removeIf` in the per-warlock pass, and it skips every entry whose `warlock()` differs from the player being processed. It also drops dead, removed or expired thralls. Once a warlock is gone, nothing processes their UUID, so their entries stay in the map and keep their `Mob` keys referenced. I could let that pass also sweep entries for absent warlocks, but it is scoped per warlock, and putting presence checks there mixes two jobs.

The simplest fit is to have `forget` remove values whose `warlock()` matches the UUID. The map is keyed by mob, not by player, so a direct remove won't work; a filter over values is needed. The comment that the tick pass is the only exit needs updating. PaladinOaths has the same pattern with its own `thralls`, whose values carry `paladin()`, and needs the same treatment. A test should call `forget` and check that only that player's thralls disappear while other players' thralls remain.